When a teacher picks answer papers on the teacher list screen and taps release, the release goes out immediately, with no chance to back out. Releasing answers to students should not happen by accident, so the teacher should first be asked to confirm. Only after that confirmation should the release request be sent, with the loading view shown.

Right now the else branch of the release click handler calls showLoadView and then mPresenter.getReleaseAnswerPage straight away. It passes the comma-joined selection from builder, with the trailing comma trimmed, along with vid. A stray tap therefore publishes right away. The module already has a release confirmation dialog, AnswerReleaseDialog, with a confirm-listener hook. So I put it in front of the existing call instead of building an AlertDialog inline. That keeps the look the same as the rest of the answer module.

In onConfirm I dismiss the dialog first, then show the loading view and make the same presenter call with the same arguments. That way the request itself stays the same, and only when it fires changes. If the user cancels or dismisses, nothing is sent and no loading view appears. The builder and vid values are read only when the user confirms, so I should check they can't change before confirm. A test should assert that a dialog is shown and that no release request happens until confirm. After confirm, the request should fire with the trimmed id list.